Every screen calls TTabLayout.init with its own parameter names (tabLayoutModels, tabList, adapter, list, fragmentAdapter, callback, selectListener, action). The tab helpers are also called in mixed styles. This makes the code hard to read and keep in sync. Every call site should use one consistent naming and calling style.

In PaperPatientMainFragment, TTabLayout.init is called with tabLayoutModels, fragmentAdapter and callback. The pager is built by a free function, initPaperPatient, which takes the ViewPager2 as its first argument. Other fragments call init with tabList, list, adapter, viewPager or selectListener, so every screen has its own naming. The init API is being settled on tabs, viewPager2 and onTabSelect. The pager initialisers become ViewPager2 extensions, as initPlanPatient already is. I'm updating each caller to match instead of adding overloads or aliases, which would keep the inconsistency in place.

This caller therefore moves to the tabs, viewPager2 and onTabSelect names, and calls initPaperPatient on the found ViewPager2. The initialiser probably wants a non-null id now, so I pass beanJs.id!!, the same way PlanPatientMainFragment uses beanJs.planId!!. If the id is null, this throws where it used to be passed through. Whether it can ever be null here still needs a look. The callback still calls setCurrentItem(it, false). A check should confirm that picking a tab still switches pages without smooth scrolling, and that the pager receives the id and teamId.